PointOfInterest2's hashCode disagrees with its equals. Two points that equals treats as the same can get different hashes once their loaded fields, items or coordinates differ. Because of this, HashMap and HashSet lookups miss, and a point can hash differently before and after its details load. Its hash should depend only on what equals always compares, so equal points always hash alike and loading data never changes the hash.

Right now hashCode builds a large array: GeoCoordinate's super.hashCode(), almost every field (name, phone, address, rating, ids, flags, timestamps and more), and Arrays.hashCode(items) added on top. The doc comment already admits rules, extraRules and attributesByKey are left out so that loading them does not shift the hash. The same argument holds for the other loaded fields. equals always compares only isCreated and position, and the id it matches on can be any of four, so none of those ids can safely go into the hash either. Any other field in the hash breaks the contract: two instances that equals accepts can land in different buckets, and an instance already in a set changes its hash as its details fill in.

The fix is to hash exactly isCreated and position, the two values equals always checks. I also drop super.hashCode() and items, since equals doesn't guarantee them. That means more collisions, but correctness matters more than spread here. The comment needs rewriting to say what is hashed and why. A test should build two instances that equals judges equal but that differ in name, items, coordinates and the matching id, and assert their hashes match. It should also check that an instance stays findable in a HashSet after its fields load.